On the order detail screen, tapping the assigned-carrier row does nothing. The carrier-query dialog is already set up there, but users cannot reach it. Tapping that row should open the query so a user can pick a new carrier by phone, plate or company name.

The order detail activity already builds assignQueryDialog while setting up its dialogs. It sizes the window to 70% of the display width and registers itself as the dialog's confirm listener. onClick already handles the dialog's confirm button, tv_dialog_assign_query_carriage_confirm, by reading getAssignContent and rejecting empty input. What is missing is any way to open the dialog: llCarriage, the carriage row, has no click listener, so the whole query path is unreachable.

The smallest fix fits the existing pattern. I register the activity as llCarriage's click listener right where the query dialog is set up, and add an ll_order_detail_carriage branch in onClick that calls assignQueryDialog.show(). That keeps all click handling in the one onClick that already serves the other views. The confirm path stays as it is. A Robolectric test should tap the carriage row and assert the dialog is showing. It should then enter a phone or plate and confirm, and check that the carrier query runs.